The referral pop-up's portfolio-link check parses URLs through an opaque helper type, `hn.t_2`, with unnamed methods `m` and `f`. Nobody can tell what part of the URL is compared without reading that helper. Switch the check to the standard OkHttp URL API so it reads plainly. Behaviour must stay the same: match on host only, and an unparsable button URL never matches.

Right now the presenter takes `user.buttonUrl`, parses it with `hn.t_2.m`, and pulls a part of it with `f()`. It compares that part against the same part of the parsed portfolio URL. The tracker fires only when they are equal. A null parse gives a null part, so nothing is tracked. The existing comment already says only that part is compared. The sibling deeplink handler calls the value from `f()` a host, so `f()` is the host accessor and `m` is the lenient parse that returns null on bad input.

I am replacing these calls with `okhttp3.HttpUrl.parse` and `host()`. `parse` returns null on failure, so the existing null checks still hold. I am not dropping parsing in favour of a plain string check, because the whole point of the comparison is to ignore path and query. The comment needs to name `host()` instead of `f()`. The same swap is happening in the deeplink handler and in the callback that reads the request URL, and other users of `hn` probably need a look too. A test should check three things: a button URL on the portfolio host with a different path still tracks, an unparsable URL never tracks, and a different host never tracks.